The static list parser in TextSpan names its parameter and local list after their types (jSONArray, arrayList), so the code says nothing about what it holds. Rename them to describe their contents, keeping the behaviour exactly as it is today.

Today parseList takes a JSONArray called jSONArray and builds an ArrayList called arrayList. It returns null when the array is null or has length zero. Otherwise it walks every index, wraps each getJSONObject(i) in a new TextSpan, and silently skips any entry that throws. It returns the list it built. The names only repeat the types, so a reader has to work out that these are text spans. I'll call the parameter spansArray and the list spans. That matches the comment above the method and the return type List<TextSpan>.

This is only a rename. The null and empty checks, the catch of Throwable and the returned list all stay as they are. I am also leaving the raw ArrayList type alone so this change stays limited to naming. The parameter name is not part of the method signature, so callers need no changes. No test should change. The existing behaviour still holds: null for a missing or empty array, and bad entries skipped.